The confirmation dialog builder's positive-button listener now hands two arguments to its callback, so the maintenance, retry and 401 dialogs in BaseActivity no longer fit it. They should build again and keep doing exactly what they do today when the button is tapped.

In BaseActivity, three dialogs register their positive action with a lambda that takes no named parameters. The maintenance dialog calls finishAffinity(), the generic error dialog calls retry.invoke(), and the 401 dialog calls retry(). These lambdas were written for a callback with zero or one parameter. Now that onPositiveListener expects a two-parameter function, Kotlin no longer accepts them. None of the three handlers needs what the callback passes in, so I declare both parameters as underscores. That keeps each body the same and makes it clear the values are ignored on purpose.

I could instead add a no-argument overload of onPositiveListener to the builder. That would keep the old call sites, though, and split the API into two shapes. Updating the callers is simpler. Other call sites of onPositiveListener elsewhere probably need the same change, and those still need a look. A test should check that tapping the positive button still runs each original action, and that the cancelable settings (isCancelable, isCancelOutside) behave as before.